The login presenter, like many other presenters, gets its threading from small scheduler wrapper objects. Each one lives in a different package and names its main-thread accessor differently (main, ui, mainThread, get). I want every presenter to use the standard RxJava IO and Android main-thread schedulers directly. That makes threading consistent and easy to read, and lets the scattered wrappers go away.

Today `LoginPresenter` imports `IoSchedulerProvider` from `app.schedulers` and `MainSchedulerProvider` from `app.mainthread`. It calls `.io()` and `.main()` in two chains. One is the `serviceVersion` lookup on `globalSettingsRepository`. The other is `isUsernameAvailable` on the trimmed code. The operators taking these schedulers are called `s` and `n`, and those names are unclear. I keep them and their order as they are and only swap the arguments to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `view?.onCancel()` handlers and the trimming stay untouched. These wrappers are static calls, not injected dependencies, so moving to RxJava's own static schedulers costs no testability I currently have. It also removes one layer of indirection.

The same swap goes through the other presenters, each of which imports identically named providers from various packages. Because the old accessors vary (`ui`, `mainThread`, `get`), a mechanical rename could leave malformed calls, so every touched call site has to compile cleanly. Unit tests run on the JVM, so they probably need `RxJavaPlugins` and `RxAndroidPlugins` hooks setting trampoline schedulers. With those in place, a test can pin down two things: the trimmed code reaches `isUsernameAvailable`, and `onCancel` fires on termination.